The floating settings view spaces its colour swatches and its script list with a small in-house dp-to-pixel helper. The project already relies on the Blankj utility library for size conversion. This view should use that library as well, so that one conversion path is used throughout and the local helper can eventually be dropped.

Right now TpFloatSetView imports DpUtil from a bare sizeutil package and calls DpUtil.dpToPx. It does this in two RecyclerView item decorations. One adds an 8 dp right gap after each colour swatch, and the other adds a 10 dp bottom gap below each list item. Nothing is broken here. The issue is consistency: having two dp converters risks small rounding differences and keeps an extra dependency alive. SizeUtils.dp2px from com.blankj.utilcode.util takes a float dp and returns an int. That means it drops straight into the outRect.set calls, and the offsets and the positions they apply to stay the same.

I'm only swapping the import and the two call sites. I'm not changing the decoration logic or adding a wrapper, because a wrapper would defeat the point. Other views probably still use DpUtil and need the same migration before it can be deleted, and the build must actually declare the utilcode dependency. A test, or a quick visual check, should confirm the pixel gaps for 8 and 10 dp match what DpUtil produced on the same density.